Test helpers for switching home tabs and reading a view's text are duplicated across the test suites. One is Ui.tab in the chat tests and one is MemberRoutes.tapTab in the member tests. The other is a `text` helper that PurchaserApp, OrderFlow and VersionSchemeTest each define. Each test should use one shared driver for these actions, so that a fix made in one place applies to every suite.

The search-filters test sends three chat messages and then switches to the messages tab with Ui.tab(home, 1). It then waits on rv_conversation until the adapter holds 4 items. Similar tests call MemberRoutes.tapTab, PurchaserApp.text, OrderFlow.text or VersionSchemeTest.text. Those helpers probably do much the same thing in slightly different ways, so a tab switch that settles differently in one suite can make a test flaky there and nowhere else. AppDriver is already the common entry point, with launchAndLogin, waitUntil, settle and next, so tab and text should live on it too. I'd rather not have tests reach into another suite's helper class. In this file that means only the tab call changes. Ui.tap, Ui.row and the waitUntil that follows stay as they are.

The same switch is needed in ChatScreens.openConversation and in the chat, unread, address-book and benefit tests. The static imports of text in the order, purchaser and mine tests also move, and so does Hosts.started. Whether the old helpers can be deleted still needs a check of their remaining callers. The existing waits, such as the four-item conversation count, are what should show that the shared tab switch lands on the messages fragment the same way Ui.tab did.